The small listener classes around VideoInterstitialLayout keep their back-reference in a field called `a` and reach into host fields named `s`, `t`, `w_2`, `q`, and so on. That makes their behaviour hard to follow and review. The references should read by meaning, with behaviour unchanged.

VideoInterstitialStartListener holds the layout in a final field `a`. In onEvent it checks `a.getAudienceNetworkListener()` for null and then forwards the VideoStartedEvent with sendEventWithData under "videoInterstitalEvent". The Pause, Complete, Prepare, Error, Impression and back-press listeners hold the layout in the same final field `a`. Some of them also touch host fields like `s`, `t`, `w_2`, `v`, `q`, `n`, `p`, `b_3` and `c_3`, and those names say nothing about their purpose.

I am renaming the field to `host`, matching the constructor parameter, and doing the same in every sibling listener. Matching the parameter name keeps `this.host = host` unambiguous. The host fields get descriptive names as well: `videoView`, `activity`, `videoCompleted`, `fullScreen`, `touchData` and `toolbar`. That means VideoInterstitialLayout's own declarations and any other users probably have to change in step, which still needs a check.

The event string stays exactly as it is, misspelling included, because consumers probably match on it. Single-letter method names like `h()` and `d()` stay unclear and out of scope. A test should confirm that each event is still forwarded only when the listener is non-null.